The address screen's footer callback (the one held as the clear handler) is typed inconsistently along the path from the fragment down to the address form. The content wrapper holds and forwards it as an `ObserverCallback`. The address-filling screen expects a different handler type, so the pieces no longer line up. I want one callback type used consistently from the fragment through the content composable to the filling form. That way the form's footer actions reach the fragment without casts or mismatched handlers. Save and submit must keep going to the same places they go today.

Today `AddressContentLambda` keeps the footer handler in `$onClear`, declared as `ObserverCallback`, and its constructor takes that type in the fourth position. In each of the three `$r8$classId` branches it reads `$onClear` into a local of the same type and hands it to `AddressScreenKt.addressContent` as the fourth argument. The constructor's third argument lands in `$onSave` and its fifth in `$onSubmit`. The invoke branches put them back in third and fifth place, so the call mirrors the constructor's order despite the misleading field names.

The need comes from the neighbouring code. The fragment now builds the fourth argument as a footer-callback instance with id 1 instead of an `ObserverCallback`. The filling screen, `AddressScreenKt2.AddressScreen`, now takes that same footer-callback type in place of `AddressFieldsHandler`. `addressContent` now routes the filling state to `AddressScreen` instead of `AddressFillingKt.addressFilling`. Once those signatures agree, this lambda is the remaining link that still names the old type. A field or constructor typed as `ObserverCallback` would no longer match what the fragment passes in or what `addressContent` expects. I could cast at the call site or wrap the new callback in an `ObserverCallback` adapter. A cast only moves the mismatch to runtime, though, and an adapter adds an indirection with no behaviour of its own. Retyping the field, the constructor parameter and the three locals is the direct fix.

I leave everything else in the class alone. The order of `$onSave` and `$onSubmit` in both the constructor and the calls stays as it is, because swapping them would swap which fragment callback (id 0 or id 1) fires. The same goes for `$modifier`, `$onCancel`, the `$r8$classId` dispatch and the `Unit` return. The locals can keep their `observerCallback` names; only their declared type changes. All three branches must change together, or the class will not compile against the new `addressContent` signature. I should still check that `addressContent`'s own fourth parameter really carries the new type and that nothing else still builds this lambda with an `ObserverCallback`.

A test should render the address content in the filling state with distinct callback instances. It should confirm that the footer callback passed in is the one the filling screen receives. It should also confirm that the third- and fifth-position fragment callbacks still reach their existing parameters. Each `$r8$classId` path should forward the same arguments in the same order.